The analyzer server reads its dictionaries only once, at startup. After an operator edits a dictionary, the server has to be restarted before the edit takes effect. A client should be able to tell a running server to reread its dictionaries and learn whether the reload worked.

Today the worker dispatches on the request's function name, and the branches visible here end with SocketLogSwitch. Any other name falls through, and no branch anywhere touches the dictionaries. The TMS3 Tagger keeps one shared instance, and its ResourceManager loads the dictionaries once. So the Tagger needs a way to reload its dictionaries in place. I'd rather reload through the existing singleton, which already goes through getInstance with m_szTms3ConfPath, than close the Tagger and rebuild it. A rebuild would also reload stopwords and the other resources, and concurrent requests would wait in the synchronized getInstance while the new Tagger loads.

The worker should only touch the Tagger when m_bTms3Enable is set. KLT has nothing to reload, so in that case the call just reports success. Any exception sets the flag false and puts the trace from LogUtil.getTrace into the error message. The client side needs a matching call that sends the function name and returns the flag. The XML generator needs to return the default reply for this name. A test should check that the flag is true when TMS3 is disabled, and false with an error message when the reload throws.